Pressing up (previous card) while on the first card of a play list does not keep the player on that card. The stored position goes negative rather than staying at 0. With a one-card list, up should keep card 0 playing with its stored position at 0, and down should wrap back to the same card.

In ScrollPlayActivity's index logic I add the flag to the stored position. Only a result of exactly 0 takes the prepend branch, which starts the prepend load, plays card 0 and stores the position. A step back from 0 gives -1, so it skips that branch and falls into the else path, which is written for running past the end. I still need to check what that path does with a negative index, but it probably clamps or stores the wrong value. The prepend branch also writes `current` back into CardListCache's positions, so a negative value would be persisted as well.

The narrowest fix is to widen the check to `current <= 0`. Before the put I reset `current` to 0, so the stored position is 0 and a -1 never lands in CardListCache. This way a step back from the first card gets the same prepend attempt as landing on 0, and I don't need a separate special case. In HomePlayTest I pin down the one-card list: after up, v7 is still playing and the position for `__!single__` is 0, and after down v7 is playing again. I also add a check for an unknown card id: `amaze://play?id=no-such-card` should show a toast and leave the PlayView with no card.